The ASN.1 tests still lean on conveniences that this round of trimming takes out of the library. They count and index a sequence directly on the sequence object, they encode dates through a constructor that picks UTCTime or GeneralizedTime, and they cover DER set ordering, building object identifiers from a parent, and strings by tag number. The test class should exercise only what stays. It should reach sequence members through the element vector, and it should still check the UTCTime two-digit-year pivot on decoding, because that rule is easy to break and matters for reading real certificates.

Today the sequence test decodes a small SEQUENCE of an INTEGER and a BOOLEAN. It checks the re-encoding, then calls `seq.size()` and `seq.elementAt(1)` straight on the `ASN1Sequence`. The set test, by contrast, already goes through `set.elements().elementAt(0)`. So the element vector is the accessor both constructed types share. I switch the sequence assertions to `seq.elements().size()` and `seq.elements().elementAt(1)`. They still pin two elements and a true boolean in second place, and they stop depending on shortcuts on the sequence itself, which are probably part of what goes.

The date test currently does three things. It encodes 2049-12-31T23:59:59Z through `new ASN1Date(d2049, false)` and checks tag 23 and the text "491231235959Z". It encodes 2050-01-01 through `new ASN1Date(d2050, true)` and checks tag 24 and "20500101000000Z". And it decodes a hand-built UTCTime for 1950. The encoding half relies on the date-writing constructor, which I expect is not kept. The part worth holding on to is the decoding rule: two-digit years up to 49 mean 20xx, and from 50 they mean 19xx. I rename the test to say exactly that and keep only its read side.

To keep the two decode cases readable, I add a small static helper in the test. It prefixes the text with tag 23 and a length of 13, written as octal escapes, and feeds the result to `ASN1Date.inputValue`. The length byte is fixed, so every string passed in must be exactly 13 characters. "491231235959Z" and "500101000000Z" both are, and a note on the helper says so. The expected values stay the same as before: 2524607999000 ms for the end of 2049, and -631152000000 ms for the start of 1950. Each gets a comment with its ISO form, so together the two asserts pin both sides of the pivot.

I could rebuild the date bytes inline the way the old 1950 case did, as a byte array with tag, length and characters. That works, but two of them side by side bury the only thing that differs, the 13-character text. A helper taking the string keeps the test to one line per case.

Two tests are dropped whole. One is `setOfIsWrittenInDerOrder`, which adds INTEGERs 300 and 5 and expects 5 first. The other is `objectIdentifiersAndStrings`, which covers `new ASN1ObjectID(parent, arc)`, OID equality and hash, and `ASN1String` built with tag 12 or 30. These target behaviour that is probably leaving the library, so a narrower version would have nothing to call. With the OID test gone, `assertFalse` is no longer used anywhere, and its static import goes. The left-over-content test and the integer tests stay as they are.

The class then needs a compile check against the slimmed classes. Every remaining call must still exist, in particular `ASN1Sequence.elements()`, `ASN1Date.inputValue` and the `ASN1String` and `ASN1ObjectID` uses elsewhere in the file. What the suite must keep pinning is the sequence round trip with its element count and types, and the UTCTime pivot at 49/50 on decode. Any change to how two-digit years are read should fail loudly.